In `CompatFactory.defaultPlatformRandom`, the boolean `useLegacyProvider` is set to true exactly when `PlatformThreadLocalRandom` is returned. Its name suggests the opposite of what it controls. That misleads anyone reading or changing the SDK-level check. The variable should be renamed to say what it actually selects, with no change in behaviour.

Right now `defaultPlatformRandom` reads `_SdkVersion.sdkInt`. If that level is known and below 34, the flag is false and the method returns `FallbackThreadLocalRandom`. If the level is null or 34 and above, the flag is true and the method returns `PlatformThreadLocalRandom`. The comment already says this. The trouble is the name `useLegacyProvider`: "true" actually picks the platform implementation, not a legacy one, so a reader might "fix" the branch the wrong way round.

I'll rename it to `usePlatformRandom` in the declaration, both assignments and the ternary. I won't invert the meaning and swap the branches, because that touches more logic and adds risk for the same clarity. The condition, including the null-means-platform case, stays exactly as it is. A test should pin down that null and levels from 34 up return `PlatformThreadLocalRandom`, and that known levels below 34 return `FallbackThreadLocalRandom`.